The market request manager class is named D2MarketReqMrg, a misspelling of "Mgr" (manager). The typo is confusing, makes the class harder to find by search, and is out of line with usual naming. It should carry the correct manager spelling everywhere it is used.

The release fragment imports D2MarketReqMrg and calls its releaseRecord companion function with userInfo, params and a callback that shows a toast on failure and then calls complete(success). Nothing is broken at runtime. The name is just a typo for "Mgr", and it spreads to every caller. I'm renaming the class itself to D2MarketReqMgr rather than adding a typealias or keeping a deprecated shim. The class is internal to the app, so a clean rename avoids leaving two names around.

Because Kotlin resolves companion calls by class name, every reference has to move together, or the build fails. That means this fragment's import and call, the cosHost lookup in D2MarketRecord's image URL logic, and MarketTest's import, its requestMarketList call and its expected URL. I should still search the project for any remaining "ReqMrg" string, including in comments. The existing MarketTest checks on the list request and image URLs should pass unchanged, which confirms the behavior is identical.